Some local names in MainActivity are misleading. The ECtrlLiftManager built in the setup code is held in a variable called ectCtrlService, although it is a lift manager and not a service. The BLE scan error handler takes a parameter named `it`, which says nothing about what it holds. Readers have to work out what these names refer to. Both should be renamed to match what they actually are, with no change in behaviour. This fits the wider naming cleanup going on in related classes, such as the scan clear task and the string utilities.

In the setup code, MainActivity creates an ECtrlLiftManager and stores it in a local named ectCtrlService. It then fills that object in: an ECtrlDevMaster with model number, SSID, password and MAC; a list of floors; and a LiftManager named "Northwind Elevator" with a maximum of five floors. The object is assigned to the liftManager field, and its lift name is shown in txtLiftName. The name ectCtrlService doesn't match the type, and it sits right next to the liftManager field, which makes the code harder to follow. I'll rename the local to ectCtrlLiftManager so it matches its class. I considered just reusing liftManager for the whole setup, but the field is probably typed more generally. Keeping a separate, concrete local means the setters stay visible without casts.

onBleScanError(Throwable it) uses a name in the Kotlin-lambda style, which is unclear in Java. I'll rename the parameter to throwable. The instanceof BleScanException check and the call to ScanErrors.showScanError stay exactly as they are, so other error types are still dropped.

Both names are local: one is a variable inside a method and the other is a method parameter. Nothing outside the file can refer to them, so no other code needs updating. The method signature keeps the same type and public final modifiers, so callers are unaffected. I need to replace every use of ectCtrlService within the method. That includes the indented setLstECrtlLiftFloors line, so the code still compiles. No behaviour changes, so no new test is needed. An existing check, or a quick manual one, should confirm that the lift name still appears in txtLiftName and that a BleScanException still shows the scan error dialog.